The comment list adapter refers to the image-loading and DroidParts libraries through short, unclear names such as d_2, f_2, g_2, c_2 and a_2, and chained calls like `.b(true).a()`. Nobody can tell from reading it which options are set, which log level is used or what the row holder extends. It probably also does not build against the published library artifacts. The adapter should use those libraries' ordinary public classes and methods. Image display, disk caching, debug logging and view injection must behave exactly as they do now.

Today the comment adapter builds its image options with `new f_2().b(true).a()`. It shows each comment's image through `g_2.a().a(imageSource, holder.ivCommentImage, imageOptions)`, logs with `c_2.a(...)`, and declares its row `Holder` as extending `a_2`. The other adapters, the application class and the base activity use the same kind of names, so the whole project is being moved at once. My part is this adapter. The names themselves tell nothing. I have to work out each one's meaning from how it is used and by matching it against the equivalent calls in the files being converted alongside.

The imports settle the easy ones. `d_2` is the options type, `f_2` is its builder and `g_2` is the singleton loader. They become `DisplayImageOptions`, `DisplayImageOptions.Builder` and `ImageLoader`, and `g_2.a()` becomes `ImageLoader.getInstance()`. The holder base `a_2` from the droidparts adapter package becomes `ViewHolder`, which is what the live list adapter's holder is moving to as well.

The builder chain is where I could quietly change behaviour. In the live list adapter, the same builder's `.a(false).b(true)` pair sits where memory and disk caching belong, and it is being rewritten as `cacheInMemory(false).cacheOnDisk(true)`. So the lone `.b(true)` here means `cacheOnDisk(true)`, and the trailing `.a()` means `build()`. I will not add placeholders, a displayer or memory-cache settings just because the other adapter has them. This adapter set only disk caching, and the rewrite should keep only that.

Logging has the same trap. The application class, base activity and download dialog show that this logger's methods map to different levels: `c_2.b` becomes `L.i`, `c_2.c` becomes `L.w`, and `c_2.d` becomes `L.e`. Every call in this adapter is `c_2.a`, which leaves `L.d`. I will keep the format strings unchanged, including the misspelled "dataBeafore" tags, so that anyone grepping logs still finds them. I could rename everything by guesswork, but matching each call against its paired use elsewhere is the only way to keep the log levels and cache flags the same.

Nothing else in the adapter changes. That covers the `[img]` extraction, the `[color=…]` to `<font>` rewrite, the prepended-comments bookkeeping and the minimum-id calculation. Displaying through `ImageLoader.getInstance()` needs the loader to have been initialised first. The application class is moving to `ImageLoaderConfiguration.createDefault(this)` plus `ImageLoader.getInstance().init(...)`, so that stays covered. When a comment has no image, `imageSource` is passed along as before, and how the loader treats it does not change. `@InjectView` on the holder fields depends on the `ViewHolder` base doing the injection the old base did. That is worth a quick check at runtime. The remaining references to these libraries elsewhere in the project still need a look so the build compiles as a whole.

For verification, the project should compile against the standard library artifacts. A test should pin down three things. Comments whose message carries an `[img]…[/img]` block load that URL into `ivCommentImage`. The text after the tag is cut off from the displayed message. Colour tags still render as HTML font spans. It should also confirm that the options object enables disk caching, and that the holder's injected views are non-null after inflation.